Several identifiers in the video compression service and the classes around it are misspelled: the file extension field, the single-video FFmpeg execution method, the large-file bitrate percentage setting, and the notification progress parameter. Other misspelled names sit in the single and multiple options screens, the shared utility class and the data migration helper. These typos make the code hard to search and easy to misuse, because a correctly spelled name finds nothing. They should be corrected so every name reads as the word it means. Compression and notification behaviour must not change.

The service keeps a public static string named fileextanstion. The multiple-video loop fills it from the selected URI's path. It keeps the leading dot, so a path ending in "clip.mp4" gives ".mp4", and a path with no dot gives an empty string. That value is then appended to the output file path and stripped of its dot to choose a codec. The single-video path calls exec_ffmeg_for_single_video. The case 3 branch of the bitrate switch reads Utils.largeile_bitrate_percentage. startMyOwnForeground takes a parameter called total_percenatge and writes it into the progress text and the progress bar in both the Oreo-and-later branch and the older branch. None of these spellings is wrong at runtime. They are simply misspelled, and grepping for "extension", "ffmpeg" or "largefile" misses them.

I want a pure rename with no change in behaviour. The extension expression, the output path concatenation, the bitrate arithmetic with its long cast and division by 100, and the notification calls all stay as they are. Only the identifiers change. I am not adding compatibility aliases or deprecated duplicates. These are members of app classes, not a published API, so a second name would only keep the typo alive and split the writes between two fields.

A rename only works if every reference moves in the same step, and some of these names cross class boundaries. Utils declares largeile_bitrate_percentage and ffmpegcommandcomplite, so the field in Utils and each reader, including the switch in this service, have to change together. The static fileextanstion and exec_ffmeg_for_single_video are public, so I still need to check whether any activity, receiver or fragment reaches into MyService for them. The call site in the intent handling here is one I know of, and there may be others. SingleOptionsActivity and MultipleOptionsActivity each declare their own fileextanstion field. Those are separate fields, but I fix them as well so the spelling is the same everywhere. In SingleOptionsActivity, videocomplite and customeviewback get the same treatment. The layout id is already customviewback, so only the Java field changes, and every listener registration and findViewById assignment follows it. In MigrateOldData, the local isInstallate is really a "was this updated" flag, since it compares firstInstallTime with lastUpdateTime, so renaming it to describe that meaning helps readers.

Some strings need care. The log line in SingleOptionsActivity prints the field name as a label, so that text should match the new name. The intent extra keys, such as "outputfilepath", are already spelled correctly and must not be touched. Renaming a key would silently break the link between sender and receiver. I also need to check that nothing serializes these names: reflection, saved preferences or bundle keys built from field names. Otherwise a rename could orphan stored data. I expect none, but I will confirm. A plain text search for each old spelling across the project, including any non-Java sources, should come back empty before I finish.

The renamed parameter in startMyOwnForeground is local, so only its own body is affected. Its callers pass values by position and do not change. The method exists in two SDK branches, and I have to replace the spelling in both so neither branch is left with the old name.

For verification, the main check is that the project compiles, because any missed reference fails the build. Beyond that, a unit test should cover the extension handling: an input with a dot gives the dotted suffix, an input with no dot gives an empty string, and the output path ends with that suffix. Another test should confirm that case 3 still computes 70 percent of the source bitrate from the value in Utils. A quick manual run of single and multiple compression, watching the notification percentage, would confirm nothing changed at runtime.